MedalDetailActivity no longer builds against the reworked BaseActivity, the moved logging utility and the immersion-bar calls the other activities now use. The base-class hooks it relies on for web-view setup, dialog callbacks and the analytics page-name field are named differently now, and its status-bar setup still uses short, unclear method names. The medal-detail page should compile again and behave as before: same title, same status-bar look, and analytics page start and end events that still pair under "勋章详情".

Right now the activity imports LogUtil from core.log and calls the base helper initWebView with the title "勋章详情" and the page path. It overrides onDialogAction and reads and writes an inherited pageName field in onResume and onPause around MobclickAgent.onPageStart and onPageEnd. The status bar is set up through immersionBar.e3(toolbar).b1() and ImmersionBar.r3(this).V2(true, 0.2f).b1(). The base class and the logging package have been reorganized under this file. Sibling activities such as MedalWebActivity and OvulationMonitorWebActivity are moving to common.log or core.log imports, to configureWebView, and to readable immersion-bar calls, so this file has to follow the same base-class API.

This is a rename only and should not change behaviour. I map initWebView to configureWebView with the same arguments, and onDialogAction to handleDialogResult with the same (DialogType, String, Object) signature. The body stays empty. The chain becomes titleBar(toolbar).init() and with(this).statusBarDarkFont(true, 0.2f).init(), which keeps the 0.2f alpha. For the analytics name, OvulationMonitorWebActivity now declares its own private pageName, which suggests the base class no longer exposes one. Here I switch to the inherited pendingText rather than adding a local field, and I still need to confirm that BaseActivity declares it and that nothing else writes to it in between. The comment in onResume still says pageName, so it may need a wording touch.

The edge case that matters is the pairing. onResume sets the name before onPageStart, and onPause ends with that same value, so start and end must keep reading one field. A test, or at minimum a manual check, should confirm that the project compiles, that handleDialogResult really overrides a base method, and that resuming and then pausing the page logs both start and end with "勋章详情".